Entries can only be queued for later dispatch to an EntryTarget, but the code that schedules them now works with Event objects. The deferred dispatch runnable and its factory should accept an Event directly, so callers can hand entries to events without adapting them first.

Right now EntryDispatchRunnable holds a public final EntryTarget and its constructor takes one. The static create(Map.Entry, EntryTarget) just returns a new runnable, and the entry reaches the target only when run() is called. The need comes from the parameter type. Anything that has an Event rather than an EntryTarget cannot use this class. I could wrap each Event in an EntryTarget adapter, or add an overload of create. Either way I would keep two target types alive for one job. So I am switching the field, the constructor and create to Event, and keeping the field public final and the deferred behaviour as it is.

I still need to check run(). Whatever it calls on target has to exist on Event with a matching meaning. Every caller of the constructor or of create must pass an Event, and any code that reads the public target field as an EntryTarget will break and needs updating. A test should pin down that create dispatches nothing up front, and that run() delivers the same entry to the given Event exactly once.